The routing function that dispatches numbered callbacks does not build. It imports merchant-listing and slider helpers, key selectors and item mappers that do not resolve. It calls two oddly named library members, TransitionKt.b and Recomposer.f, that are not accessible. It also reads onItemClick from MoreTagViewHolder, but the holder's listener is a private property named tagClickListener. The file should compile against the project's real classes and the public Compose API. Kinds that can still do their job should keep doing it, above all the tag click. This matters because the file blocks the build of everything around it.

Right now the routing function switches on an integer kind and casts its three arguments. Kinds 2 and 3 take a MerchantListingUiState or MerchantSliderUiModel, a click callback and a LazyListScope. They then call scope.items with a count, a key mapper (IndexedItemMapper or IndexedItemCallback over MerchantKeySelector or SliderKeySelector), an index lambda and a composableLambdaInstance that wraps LazyMerchantItems or MerchantCardItemContent. Kind 2 also appends a "loading_more" item while isLoadingMore is set. Kinds 4 and 5 forward to TransitionKt.b and Recomposer.f. Kind 10 calls holder.onItemClick with the TagItem.

None of this compiles. The app.acceptors.blocks, keys and app.merchant.listing classes do not resolve. TransitionKt.b and Recomposer.f are not members I can reach from app code, and what they do under those names is unclear. MoreTagViewHolder has no onItemClick; its listener is the constructor property tagClickListener, which is private. The same kind of mismatch shows up in neighbouring files. There, fields like AccountManagementFragment.adapter and GoldProviderDetailFragment.recentOrderAdapter have to be widened, and serialization types have to move to kotlinx.

For kinds 2 and 3, I'm not going to write new item composables inside a dispatcher just to fill a slot. The merchant listing and slider screens already build their lists from their own composables, so these branches keep the three casts and return Unit. The casts still matter. A caller passing the wrong types still fails with a ClassCastException, as it does today. The branch just no longer emits items into the scope. I'll leave a short comment so nobody expects rows to come from here.

Kind 4 is a child transition's disposable effect. The real work touches the parent transition's internal list, which is private to the library. So I'll keep the casts on both Transition arguments and return an empty onDispose {} from the DisposableEffectScope. That is a valid DisposableEffectResult, and the effect contract holds. Kind 5 is the recomposer's write observer. I can express its meaning with public API: call recordWriteOf on the ControlledComposition, then add the value to the MutableScatterSet. The set may be null, so I use a safe call. I assert value is non-null with value!!, so a null write now throws rather than being passed along. Both kinds used to return whatever the delegate returned. Kind 4 now returns the onDispose result, and kind 5 returns Unit. Whether any caller relied on the old return values still needs a look.

For kind 10, the simplest correct fix is to read the listener the holder really has. I'll make tagClickListener a public val in MoreTagViewHolder and invoke it with the item. I won't add a forwarding method. The holder's bind already sets the listener on every bind, so a recycled row reports its current tag. Calling the same lambda from here keeps that behaviour. The unused imports for the removed helpers go away with the rest.

A test should pin kind 10: invoking with a holder and a TagItem calls tagClickListener exactly once with that item and returns Unit. Kind 5 should call recordWriteOf with the value and add it to a non-null set, and it should still record the write when the set is null. Kind 4 should return a result whose disposal does nothing. Kinds 2 and 3 should return Unit without adding items to the scope, and they should throw a ClassCastException on mismatched argument types.